Custom event properties are handled against an engagement class name, EngagementTracker, while the SDK's engagement class is EngagementManager. The event path should use that one engagement type, so that with statistics shared, events reach the SDK backend once the app goes to the background.

When an event carries custom properties, EventTracker casts AnalyticsHolder.analyticsModule.g() to EngagementTracker only to read apiTypeCode, before deciding whether the JSON is over 7666 characters. Elsewhere in the SDK the engagement class is EngagementManager, and one file only reaches it by importing EngagementTracker under the alias EngagementManager. Two names for one type invite a cast that no longer matches the real class. I could keep EngagementTracker as an alias or a thin wrapper so this file stays untouched. I prefer one name everywhere and am dropping that alias, so EventTracker should import and cast to EngagementManager directly.

The rest of this file stays as it is, including the empty-properties check. EngagementManager is internal, so EventTracker probably needs to sit in the same module, and I still need to confirm that. The sync job, AuthRequestLambda and EngagementStatsLambda also have to move to the same type. The usage analytics test should pin down that nothing reaches the SDK backend while sharing is off. It should also show that engagements with events arrive after the app goes home once sharing is back on.